The enemy class no longer fits the actor base class it extends. The base class and its siblings (the player class, the game canvas) now use a different set of names for their lifecycle hooks, fields and helpers, as do the buff manager, the asset tables and the animation class. The enemy still calls and overrides the old names, so it no longer builds, and its overrides would not be reached. The enemy should use the current vocabulary throughout and keep behaving exactly as it does now: same AI, hit handling, HP display, facing and setup.

The enemy overrides three lifecycle hooks of Actor. Today these are `reset`, `update` and `step`, plus `getExtraData` for the saved record attributes. The reworked Actor names them `init`, `updateState`, `update` and `getSavedAttributes`. Player2's `init` now calls `super.init()`, which confirms the new hook names. Because `update` exists under both schemes with different meanings, the order of the rename matters. The current per-tick AI method `update` has to become `updateState` first. Only then can the current `step` become `update`. If I do it the other way round, the outer method's `super.update()` and its final call would land in the wrong place. After the rename, `update` calls `super.update()`, runs the one-time parameter load, and then calls `updateState()`. `updateState` starts by calling `super.updateState()`.

Most of the remaining work is field and helper names that the enemy inherits or reads. `actorId` becomes `objectId`, which is used in the area lookups and the three debug prints. `typeIndex` becomes `kind` for the `Assets.actorKinds` lookups, both on this enemy and on the victim in the damage check. `hitCooldown` becomes `invincibleTicks`, which also matches Player2's `startAttack`. `animId` becomes `subState` in the hit-animation check for 6, 7 and 8. The facing attachment `attachment.setFacing(±1)` becomes `animation.shift(±1)`, the same call Player2 makes in its state-16 branch. `turnTo` becomes `setDirection`, `showText` becomes `addFloatingText`, and `hasStatus` becomes `isInClass`.

Some calls go to other types. The buff calls become `applyHitBuff` and `isFrozen`. The sprite now comes from `Assets.animations` and is started with `setAction(42)`. The kill reward on the hero becomes `increaseRage`. The enemy-only fields `shownHp` and `hpDrainStep` become `displayHp` and `hpStep`. Nothing else reads those two, as far as I can tell, but I still need to grep for them.

Two mappings need a check rather than a blind rename. The first is `checkEntrance` to `updateMovement`. The second is `nextDirection` to `directionOf` in the flee branch. I should confirm in Actor that each new method does the same thing as the old one, not just that it has a fitting signature. Otherwise the flee turn or the entrance loop would change quietly. I am choosing to follow the base class's names instead of adding thin forwarding methods under the old names. The duplicates would drift, and Player2 and GameCanvas have already moved to the new names.

A few things must stay the same. The `isInClass(0x0008)` branch still clears motion and collision before `super.init()`. The HP display still steps down by the step size and snaps to `stats[1]` once within one step. States 12 and 13 still set invincibility to 2 every tick. Direction 2 still clears the mirror flag and direction 3 still sets it. The parameter load in `update` is copied in the later setup method, and both copies need identical edits: `displayHp`, `Assets.animations`, `setAction(42)`. A few comments still say `hitCooldown` and `onReset`, and they should be updated so they match the code.

Testing starts with the build. After that, I want to pin down behaviour. An enemy that is set up and then updated should run its AI exactly once per tick, with no recursion. The HP display should drain toward actual HP the same way as before. A hit during states 12 or 13 should be ignored. A missed attack should still show the "闪避" text on the victim. Killing an enemy should still reward the hero through `increaseRage` exactly once.